Voice recording keeps the device's wake lock held after recognition ends. A successful final result or a recognition error should let the device sleep again. Repeated starts also stack wake-lock acquisitions, which keeps the device awake longer than needed and drains the battery.

Right now startRecordVoice calls wakeLock.acquire() without a timeout on every call. According to the comment, the lock is only released in stopRecordVoice, and only when it is held. The event handler parses the "final_result" and "sub_error" payloads and notifies recordViewReturn, but it never touches the lock. So if recognition finishes or fails and the caller never calls stop, the lock stays held indefinitely. Calling start twice probably also stacks acquisitions if the lock is reference-counted, and then one release in stop would not be enough.

I'll guard the acquire with isHeld() so repeated starts don't stack. In both the final_result branch and the sub_error branch I'll release the lock when it is held, before doing any parsing. That way a Gson failure or an unreadable payload cannot leave the lock held. The isHeld checks keep the event handler from throwing when the lock is no longer held, and a later stopRecordVoice does not throw either, since stop also checks isHeld. Tests should cover three cases: after a final_result the lock is no longer held, after a sub_error it is no longer held, and after a double start followed by a single stop it is released.